The shared callback class that dispatches on its `kind` value does not build or behave correctly against the current collaborators. Survey questions show a star rating bar, but choosing stars is never passed to the survey presenter, so the answer is lost. Granting location permission on the discover screen shows a place-details error instead of continuing and reloading trips. The Google Directions and Place Autocomplete retry handlers do not switch the rate limiter to the custom host before retrying. The repository-saving branches pass loosely typed lists. All of these paths should compile and do what each `kind` intends.

Today this one class implements several listener interfaces, including `Consumer`, the Urban Airship ready callback, a material rating bar listener, and a two-argument `apply`. Each entry point casts `target` to whatever its `kind` expects and calls into it. Several of those calls no longer line up with the classes they touch. The class declares the rating bar listener but never implements its rating-changed method. Because of that, kind 10 (the `SurveyQuestionActivity` case) drops whatever stars the user picks. I'll add that override. It casts `target` to `SurveyQuestionActivity` and forwards the value to `surveyPresenter.setRating`. The presenter takes an int, so I convert the float with `toInt()`, which truncates. A half-star value such as 3.5 would record as 3. I'll treat that as acceptable unless the bar turns out to allow fractional steps, which still needs a look.

The permission branch reacts to `PermissionEvent.Granted` by calling `showPlaceDetailsError()` and then `loadUpcomingTrips`. Showing an error on a grant is plainly wrong. The intended flow is to tell the target the permission arrived and then fetch trips through the `HotelsLoadedObserver` / `RefreshDiscoverAction` pair. I'll call `onLocationPermissionGranted()` and `fetchLatestTrips(...)` and keep the same observer and action wiring. Every other event still falls to `else -> null`, so denial stays a no-op.

For kind 15 and every other kind the `apply` body works as the retry decision for the two Google datastores. It asks `backoffState.shouldRetry(e, retryCount)`. If the answer is yes it returns `retryCount` to allow another attempt, and otherwise it rethrows the original error. Before each permitted retry it currently sets `isLimited = true` on the rate limiter. That field is a `CustomHostSetter`, and the operation it offers is `setUseCustomHost(true)`, so I'll call that in both branches. Both datastores keep `rateLimiter` and `backoffState` private, so this class can't reach them. I'll make those two constructor properties public `val`s in `GoogleDirectionsDatastore` and `GooglePlaceAutocompleteDatastore` rather than add wrapper methods. Each datastore's own logic stays the same; only visibility changes. I'll also make the `apply` parameters non-null, which probably matches the Rx `BiFunction` signature it overrides, since that interface takes non-null arguments.

The repository branches for kinds 2, 4 and 7 cast to `MutableList<Any?>`, `List<*>` and `List<Any>`. The `save` methods on the menu link, survey and trip suggestion repositories probably expect their enterprise model types. I'll cast to `List<MenuLinkEnterpriseModel>`, `List<SurveyEnterpriseModel>` and `List<TripSuggestionEnterpriseModel>` and import them. These are unchecked generic casts. A wrongly typed element would only fail later, inside the repository, and not at the cast. The clear-then-save chain for menu links stays as it is. The `OptionalValue` import should point at `java.util.Optional` under the same alias so existing usages in the class keep their name. Any call site that relied on methods peculiar to the old type still needs checking.

An alternative would be to split this class into one small callback per `kind`. That would remove the unchecked `target` casts, but it touches every place that builds these callbacks. Fixing the calls in place keeps the change narrow. The rating override carries a comment saying it is valid only for kind 10, because any other kind would fail with a class cast exception.

Tests should pin down the following. The retry function calls `setUseCustomHost(true)` and returns the same `retryCount` when `shouldRetry` is true. It rethrows the exact original error, without touching the host setter, when `shouldRetry` is false. A rating of 4.0 reaches `setRating(4)`. A `Granted` event triggers both the granted hook and the trip fetch, and other events trigger neither.